The activity scanning in DeepLinkAnnotator uses a raw Class and an untyped Annotation, and it casts to DeepLink in three places. That causes raw-type warnings and makes the loop hard to read. The scanning should use properly typed generics and a typed annotation, while registering and logging the same routes as it does now.

Right now the loop loads each activity with Class.forName, passing false so static initializers don't run, and stores the result in a raw Class. It then reads the annotation into a plain java.lang.annotation.Annotation and casts it to DeepLink each time it needs value() or desc(). Those casts are only there because the variable has the wrong type. Class<?>.getAnnotation(DeepLink.class) already returns a DeepLink through its generic signature. Typing cls as Class<?> and the annotation as DeepLink removes every cast and lets the Annotation import go. I can also iterate over annotation.value() directly instead of copying it into a local urls array.

Behaviour should stay the same. The null check on the annotation and on value() stays. Each URL is still passed to router.register with the class, added to scannedRoutes with desc(), and logged. The one thing I still need to check is that Router.register and the Route constructor accept a Class<?>. If they take a raw Class it still compiles. A test should confirm that an annotated activity with several URLs produces one route per URL with the right description and class.